When the history loader gets bar data but the matching trade-detail list comes back null, the bars are returned unmerged: they are not marked HFQ and their volume is not scaled, so they disagree with bars from other paths. Separately, a null entry inside a returned bar list makes the merge and scaling loops crash. Bars should always be marked HFQ and volume-scaled whenever bar data exists, with missing trade details leaving only `bs` untouched. Null entries should be dropped rather than crashing the load.

In the first merge path, the guard checks `quoteList != null && transList != null` twice over. The effect is that a null trade list skips the whole block, including the HFQ marking and volume scaling, even though the success condition above it accepts that case. I want the guard to depend only on `quoteList`. Inside the loop, the `bs` copy then needs its own `transList != null` check next to the existing `i < transList.size()` bound, so bars past the end of the trade list, or all bars when it is null, keep their own `bs`. I also update the comment to match. The list-level `scaleVolume` helper divides by 100.0 inline. I have it delegate to the per-item `scaleVolume(it)` that the later path already uses, so the scaling rule lives in one place. I probably want to confirm that the per-item version does the same division.

In the other two paths, `quoteRes.data` and `result.data` are iterated and dereferenced per element, so a null element throws. I strip nulls with `removeAll(Collections.singleton(null))` before looping. One caveat: in the merge path, removing nulls shifts indices before `bs` is matched to `transRes.data` by position. That is the same index-pairing assumption the code already makes, but it is worth keeping in mind. `removeAll` also needs a mutable list. The lists probably come from parsing and are mutable, but that still needs a look. The first path gets no null stripping in this pass.

A test should cover a success result with a non-null bar list and a null trade list, and expect every bar to be HFQ with scaled volume and its original `bs` kept. A second test should pass a bar list containing nulls through both later paths, and expect no exception and only non-null bars returned.